In the data-usage fragments, the field that holds the inflated root layout is called `inflate`. That reads like a verb, or like the `LayoutInflater.inflate` call, and not like a view. Calls such as `loadYesterdayUsage(inflate)` and `inflate.findViewById(...)` are confusing to read. The field should get a name that says it is the fragment's root view. Behaviour must not change.

In `Yesterday_Fragment`, `onCreateView` inflates `fragment_single_item_data_usage` into a package-private field named `inflate`. It then looks up the progress bar on it. If an activity is attached, it reads the permission flag and passes the same object to `loadYesterdayUsage`. Finally it returns it. The name is the only problem. `inflate = inflater.inflate(...)` reads as if a method result were stored under the method's own name. So I'm renaming the field to `view` and leaving the logic alone. A more descriptive name like `rootView` is an option, but `loadWeekUsage` already uses `rootView` as its parameter name. Keeping the field as `view` avoids mixing the two names.

`Week_Fragment` and `Datausage_Daily_Fragment` have the same field with the same problem. I'll rename it there too so the fragments stay consistent. The field is package-private, not private, so I still need to check whether anything else in the package reads `inflate` on these classes. A compile of the project will catch any missed reference. No new test is needed. Existing behaviour is the thing to keep: the inflated view is returned, and loading in `Yesterday_Fragment` and `Week_Fragment` runs only when `getActivity()` is non-null.